The view holder in AstrologerAdapter still casts every findViewById result, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructor, and lint and the IDE flag them. The holder should look up its views without explicit casts. What it binds, and how it behaves, must not change.

The MyViewHolder constructor fetches eleven views: cardView, name, experience, expertise, astologerId, ratingBar, fee, profile, online, verified and askQuestion. Each lookup is wrapped in an explicit cast to CardView, TextView, RatingBar or ImageView. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same runtime check, which is a ClassCastException if the layout's view type does not match the field. So a mismatched view still fails when the view holder is constructed, just as before. I keep the field names as they are, including the odd astologerId spelling, because renaming them would reach beyond this cleanup.

I strip only the casts and leave everything else in place. That includes the verified.setVisibility(View.INVISIBLE) default, ratingBar.setIsIndicator(true) and the existing comments. Changing the field declarations or moving to view binding would be a larger refactor than this needs. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. There is no behaviour to test beyond the adapter still inflating and binding rows as before.